The order detail screen shows the wrong status for several orders. Orders in status 5 or 6 show as completed when they are still awaiting receipt, and status 7 shows as "已关闭" when the order is actually completed. The action buttons are wrong for the same reason: a completed order gets delete and pay-again as if it were closed, and orders awaiting receipt lack confirm-receipt and pickup actions. Statuses 4, 5 and 6 should read as 待收货, status 7 as 已完成, and each status should offer the buttons that fit it.

In OrderDetialActivity the status title and subtitle switches map 4 to 待收货 with "商品已发出，请注意查收", 5 and 6 to 已完成 with the thank-you text, and 7 to 已关闭 with "交易已关闭". The button switch puts 7 with 0, showing btOrderDel and btOrderPayAgain. It gives 4 the refund, logistics and confirm-receipt buttons, and gives 5 and 6 the completed-order set: logistics, pay-again and the review button whose text comes from isIfShowShare. That only fits if 5 and 6 mean finished and 7 means closed. The backend's codes no longer match this: 5 and 6 are still waiting to be received, and 7 is the finished state.

So I fold 5 and 6 into the 待收货 texts with 4 and make 7 show 已完成 and the completion message. For buttons, 5 and 6 get logistics and btOrderQrsh. bt_order_quhuo shows only when status is 6, which probably marks a pickup order. Status 7 takes over the old completed block. It also gets btOrderDel, but only when getTradeProperty() is 2, which I read as a virtual-goods order. Confirm-receipt moves off status 4, probably because the order cannot be confirmed at that stage. 7 leaves the case-0 group instead of keeping the unconditional delete. Rewriting the whole status table would be more work than needed; shifting which codes share a branch is enough.

There is no longer a 已关闭 label. Other code should be checked for how closed orders now arrive, and whether the list screen uses the same mapping. A test should check the title, subtitle and button visibility for each status from 0 to 7. It should cover quhuo for 5 versus 6 and delete on 7 with tradeProperty 2 versus another value.